Several things in the NFT list behave wrongly. In selection mode the list is meant to always be expanded, grouped by contract and newest-first, but it still uses the user's saved sorting. Paging sometimes stops early or keeps requesting pages because the end of the list is guessed from a stored total instead of what the server says. The Solana check fails when only one of the predefined or observed chains is Solana. The collection filter shows duplicate entries for contracts that appear more than once. All four should be fixed so the list and filter behave as users expect.

Four separate faults sit in NFTListPresenter. The settings override for selection mode forces areCollectionsCompact to false and leaves sorting alone. That contradicts its own comment, which promises a newest-first list whatever the saved settings are. I'll also force sorting to NftSorting.NEWEST_FIRST in that copy. Outside selection mode, the settings stay as they are.

For pagination, isNotLastPage only trusts portfolio.pagination.hasMorePages when isCacheTokens is true. Otherwise it compares pageNum with mFeed?.pagination?.total. That treats a total as a page count, and it gives "not last page" whenever mFeed is null. hasMorePages is set from the server's next_cursor, so it is the real signal in both paths. I'll keep the empty-items guard that returns false and use hasMorePages in every other case. isCacheTokens no longer affects this decision. Whether isCacheTokens and mFeed are still used elsewhere needs a look, so I don't leave dead code behind. A test should check that a non-cache response with hasMorePages false stops paging, that one with hasMorePages true continues, and that empty items always stop.

isSolanaSelected currently needs both selectedChainCode and predefinedChain to be Solana. When a predefined chain exists it should win, and the observed chain should be the fallback. So I'll compare (predefinedChain ?: selectedChainCode) with the Solana chain code and keep the address check with AddressUtil.isSolanaAddress. One edge case: if predefinedChain is set to something other than Solana, the observed chain is ignored. That is the intended priority. The doc comment needs updating to match.

In getCollectionOptions, allNftCollections is already keyed by the hash of each distinct contract address. The option list, however, maps over the raw allCollections, so a repeated contract produces repeated options with the same id. I'll call distinctBy on contractAddress before mapping. The option ids then stay the same hashCode values that reloadWithSettings looks up, and the first occurrence supplies the title, just as the map uses first(). The KDoc should now say there is one option per contract. A test should feed in a duplicated contract and expect a single option.